When a gallery video's date tag is in the recorder's usual UTC form, such as "20240101T120000.000Z", the app does not read it. It records the current time instead, and so does any other date it cannot parse. The video's real date should be read when it can be, and left unknown otherwise. A wrong "now" silently mislabels old videos.

The date string is already extracted, and the retriever is released before parsing. The string is then parsed with the pattern "yyyyMMdd'T'HHmmss.SSSZ". The Z pattern letter reads numeric offsets like "+0100" but, as I understand it, not a literal zone letter Z. So the recorder's own UTC form probably throws ParseException. The catch then falls through to new Date(), which reports the video as taken right now. Absent metadata gives null, so an unreadable tag and a missing tag look different to callers for no good reason.

I am switching the letter to X, which reads the Z letter as well as hour offsets such as "+01". After a failed parse I am returning null, so both failure cases mean "unknown". I still need to check that every caller handles null, as it already must for absent metadata. The test should pin down two things. "20240101T120000.000Z" must give 1704110400000. A malformed value like "2024" must give null.